The account manager gives callers several names for the same thing: the active account. Callers use current(), currentAccount(), or getActiveAccount(), and the payment info classes alone mix two of them. This makes the code hard to read and hard to change. We want every caller, including the upgrade and credit-plan code in the base payment info class, to fetch the signed-in account one consistent way. No user-facing behaviour should change.

In BasePaymentInfo, three places read the active account through Global.accountManager().current(). The first builds the upgrade-with-credit description, where it passes the current service level to getCurrentUserLevel. The second is getCurrentUserLevel itself, which checks isSuperVip() and returns the master label. The third is isUseCreditPlan, which compares the service level against PREMIUM and PRO and also requires creditMultiserialBank. The sibling SuperVipPaymentInfoWrapper uses currentAccount(), and other screens use getActiveAccount(). Nothing is broken. The problem is that the same lookup has three names. I am moving everything onto the single `account` property, which Java callers such as OcrManager and WebActivity see as getAccount().

This is a pure rename. The logic stays the same: the label fallbacks, the PREMIUM/PRO condition, and the "M"/"N"/"L"/"T" placeholders in the plural string all keep their current form. isUseCreditPlan still reads the account twice. I could hoist it into a local, but I am leaving the expressions as they are to keep the change mechanical. The one thing I need to confirm is that `account` returns the same object as current() did, including before sign-in completes. The old methods can probably be deprecated or dropped once no caller is left, so I should search for remaining uses.

Tests should pin down the existing behaviour through the new accessor. A super VIP should get the master label whatever its level. PLUS should map to the plus label. isUseCreditPlan should be true only for PREMIUM or PRO with the flag set.